Printing a bill from the table map doesn't follow the "print on remote system" setting. Other print paths (delivery, order printing, background print threads) apparently have the same fault. The print should go where the user configured: the remote system when that option is on, locally otherwise.

In MapTable's print handler, the code calls AppContext2.posHelper.openBill with the bill GUID, the all-zero GUID, two flags, AppContext.defaultGuid and then AccountSelection.accountBox. After that come isPrintPreview, false, canFinish and the PrintOptions. The argument slot that holds accountBox sits among the print switches, next to isPrintPreview. It should carry whether the job goes to the remote system. accountBox is a different value, so the caller's choice of remote printing is probably never passed through. I'll pass AccountSelection.isPrintRemoteSystem in that slot instead.

Changing openBill to look the setting up itself would be the other option. I'm not doing that, because printDocument, sendBill, startDocumentThread and the background threads all take this same argument. The fix is to correct every caller in the same way, so all of them read isPrintRemoteSystem at the moment the call runs. The code after the call, reloadTablesAsync(selectedGuid) and the Acc466 error handler, stays as it is. A test should print from the table map once with remote printing on and once with it off, and check that the job is routed to the expected target each time.